On the consumer details page, picking a different unit in the main screen can crash the app. This happens when the page was opened while the device was offline and the user then comes back online and selects another unit. The page should keep running and simply load the new unit. Two related problems show stale data after switching units. If a unit has no person list, the people from the previous unit stay on screen. If the parameter response cannot be read, an outdated parameter section is left behind. The user should get a short notice that the parameter list could not be loaded.

When the main activity reports a unit change, the fragment stores strUnitCode in sUnitCode and calls buildUI() straight away. buildUI touches the bound views, including layoutSubscriber. That is a lateinit property, so if the page was opened offline and never got far enough to bind its views, the call throws. The fix is to guard the call with ::layoutSubscriber.isInitialized. An unbound page then just keeps sUnitCode for later instead of crashing. I am not moving the binding or forcing it to happen here. The offline start path probably has its own reasons for leaving things unbuilt, and rebuilding views from a callback is riskier than skipping the work.

The unit details handling refills personMapList in place so the person adapter keeps its reference. That only happens when "personlist" is present. If the key is missing, the old list, showPersonList and the adapter are all left alone, so the previous unit's people remain. I am adding an else branch that clears the list, sets showPersonList to false and notifies the adapter. I am also correcting the comment so it says the list is emptied when the key is missing.

In the parameter callback, parameterMapList is already cleared before the result check, but showParameterList is not reset. A failed request or a bad JSON array can therefore leave the flag true over an empty list. I am resetting the flag next to the clear. In the catch block I am clearing the list again, because a parse can fail after some rows were added. There I also set the flag false and show a short Toast. The catch block currently swallows the error silently.

The test opens the main screen with a manager and turns the network off before opening the consumers page. It then restores the network, selects unit U102 and waits for that unit's meter details. Finally it checks that the current page is still ConsumerDetailsFragment. That pins down the crash. The empty person list and the parse failure could use their own checks later.